Retrying after an unsuccessful HTTP response doesn't work. The interceptor tries a new request while the earlier response is still open, and OkHttp rejects that. Retries after error responses should run, and the caller should only ever get back a response it can still read.

RetryInterceptor loops up to maxRetries more times and calls chain.proceed each time. It breaks only on a successful response, so error responses are retried as well. The old response is never closed before the next proceed, though. OkHttp refuses a new request while the previous response is still open, so the first retry after an error status fails. That error is probably not an IOException, so it likely escapes whatever the catch block handles. I will close the held response before each new attempt and set it to null.

Nulling matters. If a later attempt throws, response stays null and the final check rethrows lastException, instead of handing back a response that is already closed. This changes the rule from "every attempt threw" to "the last attempt threw", and the comment needs to say so.

Tests should cover three cases:
- A 500 followed by a 200 returns the 200.
- A 500 followed by an IOException rethrows that exception.
- Only 500s returns the last response with a readable body.